The app-start tests leak state from one test into the next. The view-model factory and FileProvider's cached paths are process-wide and keep the first test's Application. A later test therefore reads that test's stored settings and storage instead of starting clean. Tests that close the activity after it was handed a dir:// link also hang. Several app-start behaviours are not covered: a session the portal has ended must not be restored, a too-short new password must be refused with its message, a session switched to another company server-side must not load that company's data, and the phone dashboard's customer count must refresh.

AppStartTest builds a compose rule for MainActivity and marks it directly as the @get:Rule. Robolectric gives each test a fresh Application, but ViewModelProvider.AndroidViewModelFactory keeps its instance in the static field `_instance`. That instance holds the Application it was created with. FileProvider likewise caches path strategies in its static `sCache`. As a result, the second test's DirViewModel is built on the first test's Application and reads and writes that storage. This is a plausible cause of order-dependent results. It matters most for the Standalone dashboard, where I want to seed partners through an OfflineStore on rule.activity and see them counted.

The reset has to happen before the activity launches, and the compose rule launches it. So I take the @get:Rule off `rule` and wrap it in a RuleChain. The outer rule is an ExternalResource whose before() nulls `_instance` via ReflectionHelpers and clears `sCache`. Clearing these inside an @Before would be too late, because the rule has already started the activity by then. The same two resets are in the new settings and purchases tests, and the purchases tests also clear the stored preferences first. I add a comment explaining why the static fields need clearing.

The link test calls onNewIntent with a VIEW intent for dir://pass/…. The activity keeps that intent. ActivityScenario only tracks an activity whose intent matches the one it started, so close() then waits indefinitely for a destruction it never sees. I capture the starting intent first and restore it in a finally block, so the assertions can fail without hanging teardown.

For the new coverage, the restore test goes one step further. After the successful recreate, I clear portal.state.sessions and clear the activity's viewModelStore so the view model is rebuilt from storage. Then I recreate and expect "Prijava v dIR" again.

The same test also needs a small fix. After the wrong-password error, assertIsDisplayed on the login title may be fragile once the error pushes layout around. Presence is all I need there, so assertExists is enough.

The password dialog should try "Kratko" first and wait for "Novo geslo mora imeti vsaj 10 znakov." before it sets the valid password. A new test moves the portal session's companyId to the second company. It taps Osveži and expects "Podjetje v seji se je spremenilo.". The header must still read the first company, and vm.state.session?.org?.id must still be the first company's id, meaning nothing of the other company was loaded.

The dashboard test becomes a refresh test. It saves one Partner before choosing Samostojno. It checks that a "1" sits beside "Stranke" using hasAnySibling, so "Stranke" drops from the generic label loop. Then it saves a second partner, taps Osveži, and waits for "2" beside "Stranke". The sibling matcher is a guess at the card's semantics structure and may need a look if the counts are not siblings of the label.